The football recommendation tests act on the screen in ways a user never could. They pick matches and press the bet button by reaching into the layout by resource id, and they open the play menu by clicking a layout id. A test can pass even when those views are off screen, have no size, or show different words. The tests should act the way a person does: tap the odds cells they can see, and tap the words "确定" and "混合过关". That way they catch layout and labelling regressions.

Today the match test calls JdLists.pick(football, row, column) for the first two matches and then JdLists.click(football, "betBtn"). The menu test clicks "topTitleLayout" by id. Both go straight to views by name. Robolectric runs without a real screen size, so nothing proves these views are laid out or reachable. I want the test to run at a concrete phone size, so I add a Config with qualifiers "w360dp-h640dp". I gather the visible JdMyCheckBox cells through Sports.views.

Each shown row holds six cells, so cell 0 is the first match's first choice and cell 6 is the same choice on the second match. Before clicking cell 6 I assert that it has a nonzero width and height. That proves the second row is really laid out at this size and is not just present in the view tree. After the two clicks the test still checks the text "已选择2场比赛". For submitting, I tap "确定", and for the menu, "混合过关". These are the words a user sees.

A TextView holding a word is often not itself clickable; the row or bar around it carries the listener. So clickText needs to climb from the matching TextView to the nearest clickable ancestor before calling performClick. That change lives in JdLists and serves the basketball test too. The basketball test gets the same treatment, using cells 1 and 7 for home win. The tests should pin down four things: the cells are laid out, the count text updates, the next intent targets JdJCOrdersActivity, and the title tap shows "bifenguoguan" but not "quanbuhemai".